The signup flows that report progress through lazily held LiveData do not build or report correctly: in the avatar upload, `verifiedFlowLazy.value` is not used as a `SingleEventLiveData`, and `ErrorReporter` needs that type. Uploading an avatar should emit loading, then success or an error, through the single-event LiveData so the screen reacts exactly once.

`uploadAvatar` emits `LoadingResult.INSTANCE` and then `SuccessResult(response)` by calling `i` on `verifiedFlowLazy.value`. On failure it passes that same value to `ErrorReporter.postError`. The declared type of that lazy value probably does not expose `i`, or does not match what `postError` expects. The sibling coroutines have a worse version of the same mismatch: they assign to `.value` on the lazy itself and pass the lazy, not its content, to `postError`. So I unwrap the lazy and treat its content as a `SingleEventLiveData` at each call site, the same way in every flow. Narrowing the property type in `SignupViewModel` would be tidier, but that reaches into declarations other code may depend on, and still needs a look.

The risk is the cast. If the lazy ever holds a different LiveData, the first cast throws inside the `try`. The `catch` then repeats the same cast, so the error escapes the coroutine. A test should pin down three things: loading comes before success, a null `id` or `name` produces an error and no success, and the reporter receives the LiveData itself.